In the bookmarks full-screen player, the share dialog's thumbnail can show the wrong video. The dialog's title is for the video the user picked, but the thumbnail comes from another list entry. The thumbnail should always match the selected video so the dialog isn't misleading.

The dialog setup in BookmarkFullActivity loads the thumbnail from videoList.get(thumbIndex). It fills the title from videoList.get(selectedPosition) a few lines later. So when thumbIndex and selectedPosition differ, the image belongs to one video and the text to another. The likely cause is that thumbIndex is tracked apart from the position passed into this dialog. I still need to check where thumbIndex gets set and whether anything else relies on it. The smallest fix is to key the Glide load on selectedPosition, the same index the title uses. Then the image and title cannot drift apart. I would rather do that than try to keep thumbIndex in sync.

This method also overwrites thumbnailPrefix with the image host, and later WhatsApp shares build shareLink from it. I'm leaving that as it is because it is a separate concern. A test should open the dialog for a position other than the current one and check that the thumbnail URL uses that video's getThumbnailId().